In the single-goods and group promotion condition checks, two comments point readers to "line 434" and "line 618" for the non-empty grade list check. Those numbers drift as the file is edited. The failure path also assigns `result.result_msg` to itself in a doubled assignment. Tidy both so the code reads correctly and the comments stay accurate.

The comments before `joinGoods.joinGrade.get(0).isJoin` and `joinGroup.joinGrade.get(0).isJoin` explain that `get(0)` is safe because the grade list was checked for emptiness earlier. They name exact line numbers, 434 and 618. Any edit above those points makes the numbers wrong, so I'd rather say "checked above". That keeps the pointer to the guard without a number that goes stale. I keep the explanation itself. I don't touch the `get(0)` access or the guard it relies on, since this is only a wording fix.

In the else branch that sets `result_code = 0`, `result_msg` is written as `result.result_msg = result.result_msg = "..."`. The chained self-assignment is harmless but confusing. A single assignment of the same string, "[单品]促销单[" + sheet_id + "]不满足执行条件", behaves the same way. Nothing else needs to change. No test is needed beyond confirming that the message text and return code stay the same.